SingleLiveEvent still extends android.arch.lifecycle.o and overrides short names like a and b, along with an unclear c.b.b.d_2 marker type. This code is hard to read, and it is out of step with the rest of the codebase, which now uses AndroidX lifecycle, RxJava and Kotlin runtime types. The class should extend the real AndroidX mutable LiveData and override its proper methods, while keeping its deliver-once behaviour.

Right now SingleLiveEvent subclasses android.arch.lifecycle.o. Its observer registration method is a(i, p). It checks e() before warning that only one observer will be notified. It wraps the caller's observer in a p whose a(value) forwards only when pending.compareAndSet(true, false) succeeds. The setter is b(t): it sets pending and then calls super.b. clear() calls b(null). The Companion constructor takes a c.b.b.d_2 marker. Other files in the project are moving to io.reactivex.Scheduler, Flowable, Intrinsics and androidx.annotation, so this class should move the same way. I'll map the names: o is MutableLiveData, i is LifecycleOwner, p is Observer, a is observe or onChanged depending on where it appears, b is setValue, e is hasActiveObservers, and the marker is kotlin.jvm.internal.DefaultConstructorMarker.

I'm renaming rather than writing a new wrapper because the logic is already right; only the names are wrong. One detail: the AndroidX observe signature takes Observer<? super T>, so my override has to use that wildcard or it won't override. The inner anonymous Observer<T> can still call observer.onChanged(value). clear() passing null to setValue stays valid. A test should check that a single setValue reaches the observer exactly once. It should also check that re-observing after a lifecycle change does not replay the value, and that the warning is logged when a second observer is added while one is active. Callers that use the old a and b names probably need a look too.